The withdrawal test fakes its way in. It signs a user in through a WeChat-style helper and opens the account balance screen cold, with no path from the artist's home. Other artist tests now sign in by phone number and reach screens the way a user does. This test should do the same: sign in by phone, then tap from the artist home into the balance screen. That way it proves the real route to withdrawing works.

Right now setUp calls P9Session.signIn with "wx-artist" and copies the returned JsonObject's id into the artist row. The test body then builds AccountBalanceActivity directly with Robolectric, so the artist home's income button is never exercised. The sibling artist tests are moving to StandIn.signIn with a phone number and to P9Session.artistHome for opening the home screen. Keeping this one on the old sign-in leaves two ways of faking a session, and the navigation stays untested.

I'll sign in with StandIn.signIn(server, "13800000092"), picking a number that differs from the other tests. I'll store its integer id with addProperty rather than copying a JsonElement. In the test I'll open the home through P9Session.artistHome, click R.id.btn_in_come, and use follow to get the started AccountBalanceActivity. The existing check that the balance reads "200.00" stays as it is. It now pins down both the seeded balance of 20000 and the fact that the income button leads to that screen. I need to import ArtistHomeActivity. I should also check that follow exists in this class or its helpers, and that artistHome finds the artist row seeded before the home loads.